When a user signs out from settings, the callback that clears their data and revokes their tokens hands the fragment an account id, but the clear-and-revoke step needs the access token. The callback should carry the access token and both revoke requests under clear names, so sign-out revokes the right tokens.

Today `ClearDataAndRevokeTokenCallback` holds `accountId`, `accessTokenRequest` and `refreshTokenRequest`. When invoked with a code, it launches in `viewLifecycleOwner.lifecycleScope` and calls `clearUserDataAndRevokeTokenCoroutine`. The fragment's routine is being renamed to `clearUserDataAndRevokeToken`, and its second argument is probably the access token now. So I replace `accountId` with `accessToken`. I also rename the two requests to `revokeAccessTokenRequest` and `revokeRefreshTokenRequest` so their purpose is explicit. I keep the lifecycle-scoped launch as it is, because cancelling the work when the view is destroyed is still what we want.

The constructor takes the refresh request before the access request. The call passes access before refresh. Both are `RevokeTokenRequest`, so the compiler will not catch a swap. I need to check every site that builds the callback and use named arguments there. A test should invoke the callback with a code and check that the fragment receives the code, the token and each request in its intended slot.